Weather alert notifications sometimes vanish. Each one gets a random id from a small range, so two different alerts can land on the same id and the later one silently replaces the earlier. Each distinct alert should keep its own notification, so users do not miss warnings. Separately, reading the icon density currently opens a raw stream just to fill a TypedValue.

Right now AlertNotifier picks the notification id with new Random().nextInt(555) + 100, which gives ids in 100..654. Any collision makes notificationManager.notify overwrite an unrelated alert. Collisions get likely once a few alerts are shown, and they are unpredictable. I want the id tied to the alert itself. alert.getAlertId().hashCode() does that: a different alert almost always gets a different slot, and re-notifying the same alert updates its own entry and does not stack a duplicate. Hash collisions are still possible but rare, and I accept that. I should check that getAlertId() can never be null here, or hashCode() will throw. With the change, the Random import is no longer used.

In the icon branch, openRawResource(icon, value) opens an InputStream that is never closed, only to get the density. getResources().getValue(icon, value, true) fills the same TypedValue without a stream, so I'll use that. A test should assert that two alerts with different ids produce two notify calls with different ids, and that the same alert reuses its id.